The BctpDevice constructors hard-code the 10000 ms default timeout as a bare literal in two places, even though the class already declares a named default for it. The default should be defined in one place so that the two constructors cannot drift apart.

Right now the three-argument constructor swaps a timeout of -1 or 0 for the literal 10000. The two-argument constructor also passes 10000 directly to this(...). Meanwhile the class declares private static final int DEFAULT_TIMEOUT_MS = 10000 and does not use it in either place. The value 10000 also appears as this.defaultPort, where it means a port number rather than a time. That makes the bare literal harder to read. It also means that changing the timeout in one spot could quietly miss the other.

I'll use DEFAULT_TIMEOUT_MS in both constructors and leave the port literal alone, because it is a different quantity. Behaviour does not change: passing -1 or 0, or using the two-argument constructor, still produces a timeout of 10000. A test should check that the timeout field ends up at the default value for -1, for 0, and for the two-argument form. It should also check that a positive value such as 5000 is kept as given.